GetDiffuserFragment, the screen comparing the diffuser accessory with the paper diffuser, is written against types and methods with unclear names. It extends E_2, sets up its views in M(View), looks up strings through o(int), and types its arguments holder and property table as i_2 and g_2. Nobody can tell from the source that it is an ordinary AndroidX fragment, or which lifecycle callback runs the setup. Please express it through the standard Fragment, Navigation and Kotlin runtime APIs, in step with the other fragments being updated, without changing what the screen shows, its card order or its analytics.

Today GetDiffuserFragment extends E_2 and passes layout id 2131558457 to its super constructor. It builds its binding through viewBinding with GetDiffuserBindingFactory.INSTANCE. It builds an i_2 from u_2.a(GetDiffuserFragmentArgs.class) and a FragmentArgumentsProvider(1, this), and stores that in a field called viewModel. All the view work happens in M(View). That work applies the safe area, orders the cards by paperFirst, fills four accessory points and four paper points with icons and texts fetched through o(id), and logs "Get Diffuser Screen displayed". getBinding() reads the delegate using $$delegatedProperties[0], which is a g_2 array holding one o_2 built from the class and the getter signature.

None of this is wrong in behaviour. The problem is readability. E_2, i_2, o_2, u_2, g_2, M and o say nothing about what they are. The sibling fragments (UpdatedMeasurementsFragment, StoreFragment, CoreSelectionFragment) are getting the same treatment, so this file should follow the same pattern. The pattern is androidx.fragment.app.Fragment as the base, NavArgsLazy for arguments, Reflection.getOrCreateKotlinClass for the KClass, and a KProperty array holding a PropertyReference1Impl. That last one is built from the class, the property name "_binding", the getter signature and flags 0.

I map each piece onto the API it corresponds to instead of wrapping the odd names behind helpers. M(View) becomes onViewCreated(View, Bundle). That is the real Fragment hook, so the override needs the extra savedInstanceState parameter, which the body does not use. o(id) becomes getString(id) for all eight point texts, keeping each icon with its text: four ✅ on the accessory side, and ❌ ❌ ❌ ✅ on the paper side. The args field keeps the name viewModel. I am only retyping it here, and renaming it would spread into whatever reads it. The comments that still say "M" are worth a look, since the method they refer to will now be onViewCreated.

There are edge cases. PropertyReference1Impl needs a name as well as a signature. I use "_binding", which matches the get_binding() signature already in the string and what the siblings use. getBinding() keeps calling this.binding.getValue(this, property); only the local's type changes to KProperty. The FragmentArgumentsProvider index stays 1, because that selects this fragment's argument source. The other fragments use 3 and 4, so copying one of theirs would be a mistake. The layout id passed to super is unchanged. Because the analytics call stays inside the view-creation hook, recreating the view still logs another display, exactly as before.

Alongside this file, the shared pieces have to exist under these names and be reachable: the androidx Fragment and NavArgsLazy dependencies, and the Kotlin runtime reflection classes. The other fragments' base classes and hooks need the same move. StoreFragment is one example: its resume hook becomes onResume calling super.onResume(). Any code that still calls M or o on these fragments, or that expects E_2, probably needs checking across the project, because those calls will no longer resolve.

A test should launch GetDiffuserFragment with GetDiffuserFragmentArgs for both values of paperFirst and check the card order each time. It should also check that each point shows the expected icon and the string for its resource id, that getBinding() returns a non-null binding once the view exists, and that the "Get Diffuser Screen displayed" event fires once per view creation, including after the view is recreated.